The OA request interface declares its two endpoints with single-letter annotations, a `b.b_2<ad>` return type and `okhttp3.ad`. Readers cannot tell what these are. The endpoints should be written with Retrofit's and OkHttp's own readable names so the code is clear and consistent with the rest of the networking layer.

Right now `OaApi` imports `b.a.c`, `b.a.e` and `b.a.o` and `okhttp3.ad`. `getVersion` and `updateIosDeviceNum` are marked `@e` and `@o(a = "...")`, take a `@c(a = "params")` string, and return `b.b_2<ad>`. The names are unclear. From how they are used, they probably map to Retrofit's form-encoded POST, `@Field`, `Call` and `ResponseBody`. I'll use those readable types directly. The endpoint paths "getversion" and "updateiosdevicenum_v7" and the "params" field name must stay exactly the same, so requests look identical on the wire. I'm writing the annotations with their full names rather than adding an alias layer. The other service interfaces (`AppService`, `CornerCountService`, `SsoApi`) are moving to the same names, so one convention covers them all.

Changing the return type breaks callers. `OaRequests.fetchVersion` and `registerDevice` must now return `Call<ResponseBody>`, and anything that enqueues or executes their result probably needs a look too. Once the old import is gone, no `ad` reference can remain, or compilation fails. A test should build the interface through `ApiServiceFactory` against a mock server. It should check that each method sends a form-encoded POST to the same path with a `params` field.